The export-complete path in the preview editor still calls PreviewController through its old, vague accessors and holds the preview item as a TrackClip, though the preview item is an ROI setting. It should use the renamed accessors with the right type so the preview code builds and reads consistently.

When the export finishes successfully, ExportCompleteTask takes the viewport, the editor's preview view, the captured frame and the current preview item, hands them to PreviewController to display, and then drops previewFrame. The trouble is naming and typing. getView, getItem and applyPreview are the old accessor names, and the item is stored in a TrackClip local. Elsewhere the preview item is handled as a RoiSetting, for example RectChangeListener builds one and passes it through callUpdatePreviewItem, so the TrackClip declaration is probably simply wrong.

I will switch to getPreviewView, getPreviewItem and callShowFrame, the first two being the same names CleanupTask and ReleaseTask use, and type the local as RoiSetting, which needs the new import. I am not adding adapters or keeping the old names alive, because every caller moves together. Whether the TrackClip import is still used in this file needs a look. The order of the steps stays the same: the frame is shown first and previewFrame is cleared afterwards. A test should check that completion shows the frame with the editor's current preview view and ROI setting, and that previewFrame is null afterwards.